The order-tracking screen talks to the rating and feedback layer, and to the date helpers, through names tied to how things are stored or were first written, such as "feedback given", "rated" and "track rating action". Other screens in the same area are moving to a shared set of descriptive names for status, rating and date-formatting calls. This screen should use that vocabulary too, so the code reads the same everywhere. Nothing the user sees may change: rating-state persistence, the rate-the-app sheet choices, the advance-order date text and rating submission must all behave exactly as now.

Today the tracking fragment reads and writes the two sticky flags on ProductState through getFeedbackGiven/setFeedbackGiven and getRated/setRated. It watches the stored state through orderViewModel.getRatingState, submits through submitRating, and logs rate-sheet choices through trackRatingAction. It formats the advance-order date with AppCommonUtils.formatTimeWithZone. All of that works. The problem is naming, not behaviour: these names leak storage and implementation wording into the UI. The companion changes in FeedbackPresenter, ProductState and AppCommonUtils add descriptive entry points, and this fragment should switch to them.

I could rename the original methods outright. But ProductState's getters and setters are probably what the Room DAO and any other callers bind to, and the old presenter methods may have callers I haven't checked yet. So the new names are thin delegates. getFeedbackStatus returns getFeedbackGiven, setRatingStatus calls setRated, getOrderLiveData returns getRatingState, sendRating returns submitRating, recordRating calls trackRatingAction, and formatAdvanceDate returns formatTimeWithZone. The old names stay, so persistence and the remaining callers are untouched. In this file I only swap call sites.

The part I need to keep intact is the sticky-flag expression in the save path. The feedback flag keeps 1 if it is already 1; otherwise it becomes 1 when feedbackShown is true. The rating flag keeps 1 if already set, copies the feedback flag when that is 1, and otherwise follows playStoreShown. The rating line has to read the feedback status after it has just been set, the same ordering as now. The comment's examples must still hold: from 0/0, the arguments (false, true) give feedback 1 and rating 1, and (true, false) give feedback 0 and rating 1. Since the new accessors only delegate to the same fields, the truth table cannot move. handleRatingState branches the same way as before: feedback status 1 shows the thanks view and hides the container, rating status 1 only hides it, and anything else shows it.

The observers must keep their owners. The rating-state stream stays bound to getViewLifecycleOwner(), and the submission result stays observed with `this`. I keep the action strings passed to recordRating exactly as they are now. The advance date still uses the "dd MMM yyyy | hh:mm a" pattern and the view model's current time zone, and the GMT fallback for an unknown zone id is still in force because the call ends up in the same helper. The same vocabulary shift is happening in TrackOrderListViewHolder, through formatDate, and in CustomizeItemsFragmentMenu, through formatAmountText and the bundle-option names. I should grep for other users of the old names before deciding whether they can ever be retired.

A test should pin the delegation. Each new ProductState accessor should read and write the same field as its old counterpart. The save path should give the four-case sticky truth table from 0/0, and a state already at 1/1 should never fall back. recordRating should forward the action string and rating unchanged to the tracking call. getOrderLiveData and sendRating should emit what getRatingState and submitRating emit. formatAdvanceDate should return exactly what formatTimeWithZone returns for the same timestamp, pattern and zone, including an unrecognised zone id.

Beyond that, a quick manual pass on the tracking screen should confirm the same results for an advance order and for a delivered order that was rated, sent to the Play Store, or given feedback.